The template cache in EditableState refers to Guava's cache through unclear short names (f_2.n_2, c_2, e, a, g), so it is hard to tell that this is a size-bounded loading cache. It should use Guava's real, readable cache API, as the rest of the codebase is doing.

Right now EditableState keeps a static CACHE built from com.google.common.cache.c_2. It calls e(32L), then a(...) with a CacheLoader whose a(Object) makes a new EditableState from the template string, and get() returns CACHE.g(str). I can read that as a loading cache capped at 32 entries with an unchecked lookup. The names c_2, e, a, g and f_2.n_2 don't say that. Other classes such as PermissionCache are moving to Guava's real names, so I'll do the same here: LoadingCache for the field, CacheBuilder with maximumSize(32L) and build(...), and getUnchecked in get().

Behaviour must not change. The 32-entry limit stays, and the loader keeps building the EditableState from the string. The loader's overridden method is still named a. Whether that matches the CacheLoader in use probably needs a check. The raw-typed builder stays raw. A test should check that get() on the same template twice returns the same instance while it is still cached.